When the usage countdown runs out, the expiry timer sends its BROADCAST_ACTION notice through a separate local broadcast helper. The main screen now uses the standard AndroidX local broadcast manager, so it probably never hears that time has expired. The expiry notice should reach every part of the app that listens for it.

ExpiryTimer builds a BROADCAST_ACTION intent in one step of its loop and sends it in a later step with `LocalBroadcast.getInstance(activity).sendBroadcast(intent)`. The comment there says the earlier step must run first, or null would be sent. `LocalBroadcast` has its own instance, so a receiver registered with androidx's `LocalBroadcastManager` will not get intents sent through it. The main activity now imports `LocalBroadcastManager`, and SocksHttpService is probably on that side too. That looks like why the expiry notice goes missing.

I could move every receiver over to the `broadcast` helper, but the rest of the code is settling on `LocalBroadcastManager`. So I'll switch the sender to match and leave the intent-building order alone. The androidx dependency is probably already in the build, since the activity uses it. I still need to check whether anything else uses `broadcast.LocalBroadcast`, and drop it if nothing does. A test should register a `LocalBroadcastManager` receiver for BROADCAST_ACTION, let the timer finish, and check that it receives exactly one non-null intent.